The order tests leave two things unchecked. The first is the order list after a payment. Once an order is paid and the payment screen closes, the list should show that order as 已支付 in place of 未支付. The second is the order detail screen, which should show the order's shipping address. Both are things users rely on after buying. A regression in either would go unnoticed today, so each needs a test in the orders suite that pins it down.

I want to cover the order list after payment first. The test opens MyOrderListActivity with one unpaid order and waits for the row's orderStateTv to read 未支付. Then it opens OrderPayActivity with the orderId and price extras. The payment channels never call the backend back, so the test marks the order paid itself, setting orderState to "3" while holding the store lock. To simulate JD pay's SDK returning, I call Activity's protected onActivityResult through reflection with request and result code 1024 and a jdpay_Result JSON whose payStatus is JDP_PAY_SUCCESS. The first wait is for the pay screen to finish. The second is for the same row to read 已支付. That pins down that the list refreshes after a successful payment; it does not just keep stale state. I still need to check in the code how the list learns of the payment, probably through an event or onResume.

For the address, I create an order with an address and a paid time one hour back. I open the detail screen and wait until addressTv is not empty. Then I assert the full joined string 北京市北京市海淀区中关村大街1号. I am assuming the address helper's fields produce that string. Checking the exact text catches province, city and district being joined wrongly.